In the family tree, when the owner is the only person in it, tapping their own node and choosing "添加关系" does not reliably offer "配偶". A new owner should be able to add a spouse straight from their own node. Without that, they cannot start building the tree.

The family tree page renders through a web view. A tap on a member node reaches the app as a map holding the member's id and marriageId, and the app then shows a relation menu. For an owner who is alone, the marriage record returned by home/family/marriage has only mainUser and marriageId, with no mate. The menu logic probably assumes a filled-in marriage, or a node that is not the owner's, so the spouse option can go missing or the tap can fail. The app-side fix still needs a look. The check I care about is that the lone owner's own node offers a spouse.

I will add a test in FamilyTreeTest, using the existing tree(), tapMember and pick helpers. It loads a fresh family's marriage and waits until renderDefaultTree has been evaluated, so the tap does not come before the tree is drawn. It taps the owner's node with exactly mainUser and marriageId, then picks "添加关系" followed by "配偶". If either option is missing, pick fails the test. The test does not add any other member first, because the one-person tree is the edge case.